When a non-zero channel's servo seek bar moves, the value label is built from the logic flow's `data` field. Other listeners build the same label from a different field, so the readout can disagree. The servo listener should show the same value as the other seek-bar listeners, both while dragging and when the drag stops.

In ServoSeekListener there are two places that update valueView. Channel 0 gets the seek bar's progress plus 50. Any other channel calls FlowUtils.setSumText, and right now it passes f12.logicFlow.data along with the progress. The SeekBarListener is being moved to logicFlow.start for the same call. So the base value that setSumText adds to is meant to be the flow's start field. If `data` stays here, this listener's label probably drifts from the others. The fix is to pass logicFlow.start at both call sites: the one using `progress` and the one using bar.getProgress().

I could add a separate overload or a wrapper, but that just hides the same mistake. Using the field directly matches the other listener. The channel 0 branch and the SERVO MOTOR handling don't change. I still need to check that logicFlow.start is set before these callbacks fire, and whether `data` is used anywhere else. A test should move the seek bar on a non-zero channel and check that the label equals what setSumText gives for start plus that progress, and that channel 0 still shows progress+50.